The rules dialog, opened via GameRule.showRule, stays tied to the first context that opened it. When a later call comes from a different context, the method reuses the old dialog instead of showing one in the caller's window. The rules should show in whichever screen asks for them.

Today showRule builds the singleton GameRule only when _instance is null, using a double-checked lock on the class. Every later call reuses that instance, whatever mContext is passed. The dialog is bound to the window of the first context, so a call from a different screen shows a dialog attached to the wrong, possibly finished, window. The stored mContext field already records which context built it, so I can compare against it directly rather than drop the singleton entirely. Calls with the same context keep the cheap reuse.

I'll widen both the outer check and the inner check under the lock to also rebuild when _instance.mContext differs from the argument. Keeping the same condition in both places preserves the double-checked pattern. The window animation setup then runs for the new instance as it does now. The old instance is simply replaced; whether it needs dismissing probably deserves a look. Changepwd has the same flaw and gets the same comparison. A test should confirm that two calls with one context yield the same instance and that a call with a second context yields a new instance built with that context.